Building the receiver's referral result treats every failed referral lookup as "no referral exists". A network or server error is therefore silently read as an absent referral, and a wrong referral status can be recorded. Only a genuinely missing document should count as absent. Any other lookup error should make the whole operation fail.

Right now `remoteGetReferral` wraps the whole fetch in a try/catch. Any exception is logged with Timber and returned as `Result.failed(e)`. In `invoke`, both lookups (by "uid" and by "deviceId") call `dataOrNull()`, so every failure collapses to null. The status logic that follows then cannot tell a transient failure apart from "no referral", and may compute and return a success status from incomplete data.

The smallest fix is in the catch block. I keep logging, then rethrow anything that is not `AtomException.NoDocumentFound`. The "not found" case still comes back as a failed result, so `dataOrNull()` gives null exactly when no document exists, and the two lookups in `invoke` need no change. The alternative, checking the error type at each call site in `invoke`, would duplicate the logic. The rethrown exception now propagates out of `invoke`, so whoever calls it probably needs a look to make sure it handles the error. I also update both comments so they describe the narrower behaviour.

Tests should pin down three things. A NoDocumentFound from either lookup still yields null and a normal status. Any other exception propagates out of `invoke`. No status is computed in that error case.